The vault screen misbehaves around deleting and restoring files. The shared item list is changed while a background task runs, but the list or grid only hears about it afterwards, so the screen can show stale rows or crash. Opening a folder or rescanning clears the list without refreshing the view. In list mode, long-press does nothing until a reload. Picking a restore folder with nothing selected still changes the saved restore path. A failed copy can leave files open. The list should always match what the view shows, and these actions should behave predictably.

The delete and restore tasks, both single and multi, change `items` from `doInBackground`. That is the static list the adapter reads. `adapter.notifyDataSetChanged()` runs only later, in `onPostExecute`. Between those two points the adapter's data changes on a worker thread while the ListView or GridView may still be laying out from the old contents. That is the classic way to get an inconsistent view, or the "adapter contents changed without notification" crash. The multi-item loops make it worse, because they remove one entry per iteration while progress updates are being posted to the UI.

My fix is to leave the file work in `doInBackground` and move every change to `items` into `onPostExecute`, right before the notify. The single-item tasks call `items.remove(item)` there. The multi-item tasks call `items.removeAll(targets)` once instead of removing inside the loop. I could have wrapped each removal in `runOnUiThread` and notified at each step. But that floods the UI thread and still interleaves with layout passes. One removal after the work is done is simpler, and it matches when the adapter is told anyway. I still need to check that `targets` is the same collection the loop walks, so that `removeAll` removes exactly what was processed. The behaviour for a failed delete stays as it was: the entry is dropped whether or not `delete()` succeeded.

Two other spots clear the list without telling the adapter. One is the folder-open branch in `onItemClick`, which calls `items.clear()`. The other is the rescan path just before `loadFiles()`. In both, the view keeps drawing entries that no longer exist until the load finishes, and a tap can land on a stale position. I'll add `notifyDataSetChanged()` right after each clear. In the rescan path it goes behind a null check, since the adapter may not exist yet on the first load.

In setup, the grid view gets both a click and a long-click listener, but the list view gets only a click listener. Long-press, and so selection mode, only starts working in list mode once `loadFiles` has bound the list view and set its listeners again. I'll register `setOnItemLongClickListener(this)` on `listView` next to its click listener, so switching modes needs no reload, and I'll update the nearby comment to say both views are wired up there.

The restore folder dialog writes `AppConfig.restorePath` before it checks whether anything is selected. If it returns early with "No items selected to restore", the global path has still changed to a folder the user never confirmed a restore into. I'll move that assignment below the empty-selection check and leave the existing null fallback after it. The byte-copy fallback in both restore tasks opens a `FileInputStream` and a `FileOutputStream` in a plain try block. Any exception in the copy leaves them open. Switching to try-with-resources closes both streams on every path. This needs a check that the build's language level and minimum API allow it, and any explicit `close()` calls later in those blocks become redundant and should be looked at.

Tests should pin down several things. Deleting or restoring many items while the list is on screen must not throw, and the view must end up matching `items`. Opening a folder must show an empty list right away rather than the previous folder's rows. Long-press in list mode must enter selection mode straight after launch. Choosing a folder with an empty selection must leave `AppConfig.restorePath` unchanged. A copy that fails partway must not leave either stream open.